The type that represents the ad's web view is called ContextRegistry, which hides what it is. Readers of OverlayLauncher, DestroyListener, ConsentChangeListener, WebViewHeightListener, ActiveViewTracker and similar classes cannot tell they hold a web view. The type should carry a name that says it is the ad web view, and every user should refer to it by that name.

Right now OverlayLauncher stores a ContextRegistry field, takes one in its constructor, and copies it into a local before launching the overlay. Other classes use the same type in the same role. DestroyListener's field is named webView. ActiveViewTracker keeps a set of them and calls removeGmsgHandler on each. WebViewHeightListener casts its gmsg object to it. So the object is plainly the ad web view, and the name ContextRegistry is misleading. I plan to rename the type to AdWebView everywhere and leave behaviour alone.

The simplest approach is a pure type rename, without also renaming the fields and parameters. The field here stays contextRegistry, ConsentChangeListener keeps adsManager, and DestroyListener's parameter stays listenerRegistry. That keeps the change mechanical. Those names still look off and may be worth cleaning up separately. Every declaration, cast, generic argument and javadoc mention, such as the one in WebViewHeightListener, has to move together, including in files I haven't opened yet, or the build breaks. A full compile is the real check. Existing tests around overlay launch and active-view updates should still pass unchanged.